The ABHA web view client is hard to read and maintain because its parameters and a key local variable carry meaningless names such as str, str2, z and str3. Anyone touching it has to trace assignments to learn which argument is the mobile number, the oid, the skip flag or the access token, and which string is the optional method option in the setup script. I want every name in this class to say what it holds, with no change in behaviour, so that later work on the ABHA journey is less error-prone.

Right now AbhaWebViewClient takes four constructor arguments named str, str2, z and str3 and copies them into the fields mobile, oid, skipCreateMethod and accessToken. The only way to know which is which is to read the assignments. The overrides onPageFinished and onPageStarted both call their page address parameter str. Inside onPageFinished there is a local, also called str2, that holds "method: 'create_abha_with_mobile',", or an empty string when skipCreateMethod is set. It is spliced into the options object passed to window.initAbhaApp. So within one file, str2 means the oid in one place and a JavaScript fragment in another. That reuse is the real trap when reading this code.

The need is readability, not a defect. The behaviour is fine. onPageStarted resets pageInitialized so the setup script runs again on the next load. onPageFinished escapes the values with jsString and injects a script. That script calls initAbhaApp at once if it exists, and otherwise tries again at once if the document has already loaded, or else retries on the window load event and after 1000 ms. Why the names are this bare is unclear, but nothing depends on them. The same kind of cleanup is going on next to this class: the journey view model is losing k and io in favour of key and storage, and the screen lambda is getting real constructor parameter names. So this file should follow the same pattern.

I'll name the constructor parameters after the fields they fill: mobile, oid, skipCreateMethod, accessToken. The assignments then read this.mobile = mobile and so on. The page address parameter in both overrides becomes url, matching what WebViewClient passes. The method-option local becomes methodOption, which says it is an optional line of the options object rather than a bare string. I'm not restructuring the script builder. The long chained call through CallHelpers.INSTANCE.newBuilderFromFive followed by trimIndent is ugly, but rewriting it would risk changing whitespace or quoting in the injected JavaScript. That is a separate, riskier job. Here the only edit to that statement is swapping the name passed to append.

One subtlety is shadowing. onPageFinished already declares locals called mobile and accessToken that hold the escaped values, alongside the fields of the same names. The constructor parameter renames don't collide with those, since they live in a different method. I do need to check that nothing in onPageFinished starts referring to an unescaped value by accident. The escaped locals must still be what reaches the script, and the field reads must stay qualified with this. methodOption must keep its empty-string fallback exactly as it is.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so renaming parameters is source and binary compatible. The overrides keep their signatures, with only parameter names differing. The companion renames in the view model and the screen lambda are independent and sit alongside this one.

A test should pin down that behaviour is identical. Build the client with known values, both with skipCreateMethod true and false, and capture the script handed to evaluateJavascript on a mocked WebView. Then assert three things: the method line appears only when the flag is false, the escaped oid, mobile and accessToken land in the data object, and a second onPageFinished without an intervening onPageStarted follows whatever pageInitialized dictates. Comparing the full generated script against a stored expected string would catch any accidental whitespace drift.